Several names in the party audio path no longer say what they hold. The AudioSource callback parameters use labels like storageTs, isOpus and capturedGain, or encodedFrame and rmsLinear, for what are really raw PCM, a capture time, a voiced flag and a level. Loop labels and locals carry similarly misleading names. Rename them consistently so the capture-to-send-to-receive path reads truthfully, with no change in behaviour.

Today the AudioSource interface declares its frame callback as (payload, storageTs, isOpus, capturedGain), and the kdoc repeats those names. AndroidAudioSource overrides it as (encodedFrame, captureNtpMs, isVoiced, rmsLinear) and labels its capture loop quietCarry. MicEngineImpl's lambda calls the same values pcm, frames, scored and level. So one value appears as isOpus, isVoiced and scored in different places. Nothing is encoded there, but the names suggest Opus. I'll settle on one vocabulary: pcm, captureMs, isVoiced/voiced and level, and update the kdoc to match. I'll rename the loop label to capture and the matched-singer local in the Singers handler from up to me. In StageEngineImpl's receive loop, v becomes frame.

These are pure renames. The argument order, the muted and gain lookups, the seq wrap and the encode call stay unchanged, so existing tests should pass as they are. I still need to check that any other AudioSource implementations or fakes are renamed the same way. Kotlin lambda parameter names don't break callers, but a mismatch would bring the confusion back.